Comment rows in the list misbehave when views are recycled and on long press. When a like request finishes after its row has been scrolled away and rebound to another comment, the count and heart change on the wrong comment, and the wrong row is refreshed. Rebound rows can keep the old avatar or nickname when the new comment has none. A long press on a comment also fires the normal tap on release. Likes should land on the comment that was tapped, rows should show only their own data, and a long press should not also act as a tap.

Right now likeSuccess reads the holder's current bean and position fields when the response comes back. The request is fired from the ll_like click, but by the time the presenter calls back, the RecyclerView may have recycled this holder and setData may have rebound it to another CommentBean at another position. So the like_count and is_like of whatever comment happens to be bound get flipped, and notifyItemChanged(position) refreshes that row and not the one that was liked. The fix I want is to capture the target at click time: store the bean and position into likedBean and likedPosition just before calling bookCommentlike or the other like call, and have likeSuccess mutate likedBean.

I considered passing the bean through the presenter and back in the callback, but LikeView's likeSuccess only receives a BaseModel, and changing the interface would touch other implementers. Holding the pending target in the holder is local and enough here. The one catch is a second tap on a different bean before the first answer arrives; isFastDoubleClick limits that, and I accept the remaining window.

In likeSuccess I guard on code == 1 and likedBean != null, always update the data object, and only touch tv_like and iv_like directly when likedBean is still the bound bean, since otherwise those views belong to another comment. notifyItemChanged(likedPosition) then rebinds the liked row wherever it now is. The position can have shifted if items were inserted or removed meanwhile; that is a limitation of the stored index that I'm not solving now.

Recycling also leaves stale content in setData: when the avatar branch is skipped, iv_head keeps the previous image, and an empty nickname leaves the old name in tv_name. I add else branches that clear the Glide request on iv_head and set the head_default placeholder, and that set tv_name to empty text. Separately, the long-click listener returns false, which per the comment lets the tap handler fire on release; returning true consumes it, and I update the comment to say so.

Tests should pin that a like callback arriving after the holder is rebound changes the originally tapped bean's count and is_like and not the new bean's, leaves the new row's tv_like and iv_like untouched, and calls notifyItemChanged with the original position. A rebind to a comment with no avatar or nickname should show the default head and an empty name, and a long press should trigger only the long-click callback.